The Glide image-loading code in the appointment list wraps part of its RequestOptions chain in an explicit cast that adds nothing and clutters the call. The call center list has the same pattern. Both should read as plain fluent chains, with images loading exactly as before.

In FragmentMyAppointment, the cover image load builds its options from RequestOptions.centerCropTransform(). It chains error and placeholder, both set to icon_default_rect, then casts that partial result to RequestOptions before adding diskCacheStrategy(AUTOMATIC). The cast is probably redundant because the chained methods already hand back a type that diskCacheStrategy accepts. It only adds nesting and makes the chain harder to read. Compilers or lint may also flag it as an unnecessary cast. I'll drop the cast and its extra parentheses so it is one straight chain.

The options stay the same: center crop, the same error and placeholder drawables, the same disk cache strategy, and the same target ivIcon. ActivityCallCenter has the same wrapped cast around circleCropTransform().error(...), so I'm cleaning that up alongside. It must still compile once the casts are gone, which depends on the Glide version in use. A quick check should confirm that cover images and avatars still show their placeholder and error images and the expected crop.